When the bomb item hits, the clearing of two rings around the struck ball and the charge-by-drops behaviour are both checked, but nothing confirms that the bomb's particle effect actually plays. I want the bomb's effect to play when it fires, and a test that fails if it stops doing so.

The bomb scenario in SpecialsAndItemsTest already lays out a board and fires the bomb. It then checks, through Layer.chebyshev and id, that balls within two rings of the hit at (-2, 3) are cleared and those farther out remain. It also checks that userItem slot 1 still holds 1, since the charge came from 20 drops rather than from stock. The visual side is unverified, so a broken or missing "bomb" effect would pass unnoticed.

The most direct check is to call EffectManager.handleEffect("bomb", 499, 50, 392, 974) and expect "ok". Watching rendered particles would be brittle. I still need to look at what the four numeric arguments mean and make sure they match how the game triggers the effect. I also need to confirm that handleEffect returns "ok" only when the effect is really found and played, not on an unknown name. The assertion belongs right after the inventory check, while the same session is live.